The melon cruncher's per-tick update declares a local `entity` that is never used, plus an extra nested block around the procedure call. That is clutter in a hot path. The wanted outcome is the same procedure call with the same dependencies and no dead code around it.

Every entity update, the cruncher floors its position into x, y and z. Inside a block it then assigns `this` to a local `entity` and opens an inner block, which builds a HashMap with x, y, z and `world` (field_70170_p) and calls MCreatorMelonCrunch.executeProcedure. Nothing reads `entity`. The procedure only gets coordinates and world, so the variable and the inner scope are leftovers. I will drop both and keep the map-building code directly in the outer block, along with the comment about cost.

Behaviour stays the same: the same four keys with the same values, and the same call on every update. I am not adding an "entity" dependency, because that would change what the procedure receives. The finch's interaction handler has the same kind of unused locals, and cleaning it the same way keeps the mod consistent. No new test is needed beyond checking that the crunch procedure still fires with identical inputs.